The headless UI loader test checks layout loading against a small throwaway fixture, "ui/test_layout.json", instead of a real game dialog. Because of that it can pass while actual shipped layouts fail to load. Point the test at a real dialog layout so it covers what players see.

Right now gameAssetManagerLoadsLayouts works on the render thread. It asks the game's AssetManager to load "ui/test_layout.json" as a CCExport, finishes loading, fetches and unloads it, and builds a Group through HelloZombieGame's CocoStudio UI editor. It then asserts the root is named "root" and holds an actor "img". That fixture proves only that the loader handles a trivial layout. It says nothing about the dialog files the game actually uses. Those probably use more widget types and nested nodes than the fixture does.

I'll switch the path to "ui/dialogs/turntable.json" in all three places, the load, get and unload calls, so they stay consistent. The assertions should name that layout's root, "turntable", and one of its children, "turntable_title". That confirms both the root name and a nested lookup through findActor. The old fixture is probably no longer needed, so I should check whether anything else still refers to it before removing it.